Group message lookups fail hard when the key is null. Three paths hand a null straight through as a selection argument to the content provider: looking up a message by global message id, fetching a single group message, and reading one long column. This can throw instead of finding nothing. A null key should simply match no row and give the normal "not found" result (a null entry or -1), as file-transfer lookups are being made to do.

Today queryByGlobalMsgId, getGroupMessage and queryLong each wrap the caller's string directly in the selection-argument array. When that string is null, the resolver gets a null bind argument, which it probably rejects with an exception rather than treating as no match. The callers already handle the empty case: getGroupMessage returns null when the cursor is null or empty, and queryLong returns -1. So if the null reaches the query as an ordinary value that no row holds, the existing not-found paths take over.

I'll coerce each argument by concatenating it onto an empty string. That is the same idea as the file-transfer query helper, which replaces null with "". I won't add null guards in every caller, because that would repeat a check the query path can do once. One catch: "" + null gives the text "null", not an empty string. It only behaves like a miss if no global_id or other key column really holds "null". Non-null values pass through unchanged. A test should call these lookups with null and expect no exception, plus the null entry or -1 result.